On devices below Android 5.0, the JPush receiver can crash when it checks whether the app is in the foreground or background. An empty or missing list of running tasks is not handled. The foreground check also repeats the background check's logic instead of following it. It should simply be its opposite, and a null context or no running task should count as "not foreground" without crashing.

In `isAppIsInBackground`, the pre-5.0 branch calls `am.getRunningTasks(1)` and goes straight to `taskInfo.get(0).topActivity`. A null or empty result there throws. `isForeground` keeps its own copy of nearly the same logic. It calls `getRunningTasks(1)` on every API level, even when it then hands off to `isAppIsInBackground` on SDK above 20. Below that it does its own top-activity package comparison, with a `TextUtils.isEmpty` check and a guard against an empty task list. The two paths can drift apart, and the one that lacks the guard is the one that can crash.

I will add the null/empty guard to the pre-5.0 branch of `isAppIsInBackground`. If there is no task, `isInBackground` keeps its initial value, which is probably true, so the app counts as in the background. Then `isForeground` becomes `context != null && !isAppIsInBackground(context)`. That drops the duplicate `getRunningTasks` call and keeps a single source of truth. It also keeps the documented rule: a null context or no task means not foreground. I should check that the `TextUtils` and `Build` imports are still used elsewhere. A test should cover a null context, an empty task list below API 21, and a top activity from another package, and confirm that `isForeground` is always the negation for a non-null context.